On the person challenge active works screen, the list of works can show the same entry more than once when several items share a sort key. Grouping the works by activity also seems to change each item's underlying topic list, so later passes over the same data may find works missing. Each item should appear once, grouped correctly, and its source data should stay whole.

Right now the sort walks timeArray and, for each key, appends every item in zuoPinListAll whose getKey() equals it. If two items share a key, that key probably appears twice in timeArray, so both items get appended on each pass and land in zuoPinListAllSort twice. The grouping loop makes it worse. It takes zuoPinList straight from getTopicList() and removes each later match with the same ACTIVITY_ID as it builds groups. That edits the item's own list in place, so a duplicated item's second pass sees a shrunken list, and anything else that reads those topic lists afterwards does too.

I'll skip an item when zuoPinListAllSort already contains it. Deduplicating timeArray would also work, but it is built earlier and the check here is local and cheap for lists this size. contains relies on the item type's equals, which is probably identity; that still needs a look. For grouping I'll work on a new ArrayList copy of getTopicList(), so removals only touch the copy. A test should cover two items sharing a key, each appearing once, their topic lists unchanged after grouping, and no work placed in two ACTIVITY_ID groups.